The no-argument constructor of RoutableEquityMessage sets its container type with a bare 133. Readers cannot tell what that number means, and it can silently drift from the codec's defined data type values. It should name the element-list type explicitly, so the intent is clear and stays tied to the codec's definitions.

Right now the default constructor calls setContainerType(133). The value is meant to say the message payload is an element list, but nothing in this file says so. If the codec's numbering ever changed, this literal would quietly stop matching. The codec package already exposes DataTypes, and DataTypes.ELEMENT_LIST is the named constant for that container type. Referencing it makes the intent obvious and keeps this class tied to the codec's single source of truth. It needs one new import of com.dortevan.upa.codec.DataTypes next to the existing Buffer import.

I'm only touching the no-argument constructor. The constructor taking UPAStreamProperties should probably get a look to see whether it sets the container type the same way, and other routable message classes may use similar literals worth checking. Behavior should not change, assuming ELEMENT_LIST equals 133, which I'll confirm. A test should pin down that a freshly constructed RoutableEquityMessage reports DataTypes.ELEMENT_LIST as its container type.